Loading an encrypted bitmap from the app's assets leaks the asset file descriptor on every call, including when decryption or decoding fails. Two loads running at the same time can also overwrite each other's shared state and end up reading the wrong stream. Every load, whether it succeeds or fails, should release the file it opened, and overlapping loads should not interfere with each other.

Today `loadEncryptedBitmap` stores the context, the `AssetFileDescriptor`, the raw input stream and the `CipherInputStream` in static fields. It opens the descriptor and builds an AES cipher from the supplied key. It decodes the bitmap through the cipher stream, closes only `cipherStream`, and returns. Nothing ever closes `assetDescriptor`. If `Cipher.getInstance`, `init` or `decodeStream` throws, even the raw input stream stays open. Because the fields are static, a second caller can overwrite `encryptedStream` or `cipherStream` while the first call is still decoding.

My fix puts everything after `openFd` in a try block and closes `assetDescriptor` in a finally block, so the descriptor is released on both the success path and the exception path. I also mark the method `synchronized` so that only one call at a time uses the shared fields. Turning the fields into locals would be cleaner, but other code may read them, and that still needs a look. Locking is the smaller change. If `decodeStream` returns null, the descriptor is still closed and null is returned as before. On an exception, `cipherStream` is still not closed explicitly. A test should load several assets in a row, and also concurrently, and check that each returned bitmap matches its own file.